In the new site prep flow, rotating the device or otherwise recreating the activity breaks things. The flow restarts its setup, and the step progress resets to its initial value instead of staying where the user was. Separately, once the user reaches the guide-send screen and navigates back, the toolbar Cancel button stays hidden. Progress should survive recreation, and Cancel should reappear on every screen except guide-send.

Today onCreate always calls initViews() after setUpToolBarView(). On recreation the NavController restores its own back stack, so re-running initViews probably resets state the user already advanced past, and currentProgress starts over at INITIAL_PROGRESS because nothing saves it. I'll run initViews() only when savedInstanceState is null. Otherwise I'll read currentProgress back from the bundle, using INITIAL_PROGRESS as the fallback. I also need an onSaveInstanceState override that writes it under a private key in the companion object. I should check that initViews doesn't do anything that recreation still needs.

The Cancel bug is in the destination listener. sitePrepGuideSendFragment sets btnCancel to GONE, and the existing comment says only setUpToolBarView makes it visible again, during onCreate. So after leaving that screen the button never comes back. The listener already resets progressView to VISIBLE before the `when`, so I'll reset btnCancel the same way. Each branch can then hide it again, and the comment needs updating. A test should rotate mid-flow and check that the progress value and the current destination are kept. It should also go to guide-send, go back, and check that Cancel is visible. Finally, a fresh launch should still start at INITIAL_PROGRESS.